Several identifiers in the widget and settings code are misspelled. Examples are displayWiget on the widget display interface and its implementations, getCityAqiAbreviation in i18n, mWidetID and the widetID parameters in AqiSettings, and toogleTemperatureUnit and tooglePinyinUsage. The typos make the code harder to read and search, and anyone calling these methods has to copy the wrong spelling. All of them should be spelled correctly, with behaviour unchanged.

This is a pure rename and nothing about behaviour is wrong. In this large widget class, the override of the interface method is called displayWiget. It calls i18n.getCityAqiAbreviation in two places: once on the no-data path next to the no_internet text, and once on the normal path after the subinfo text. Since displayWiget is declared on WidgetDispIf, I have to rename it on the interface, on the small and large implementations, and at the call site in WidgetDisp's doDisplay together, or the build breaks. The Javadoc in WidgetDisp that mentions the old name needs updating too. The same applies to getCityAqiAbreviation: i18n defines it, and both this class and UpdateService's notification title call it.

I'm doing the AqiSettings typos at the same time. That covers the mWidetID field, the widetID parameters on setNearestCity, setCity, setCityKey and setWidgetStyle, and the toogle methods. The field rename is internal, and its use in the PREFIX + id preference key keeps the same value, so stored settings still load. Because the toggle methods are public, AppViewTest has to call toggleTemperatureUnit. Other callers of togglePinyinUsage and toggleTemperatureUnit, probably in the activities, still need checking. No new test is needed beyond making sure everything compiles and the existing widget and view tests still pass.